Two things in the camera's main screen need fixing. First, tapping the HDR control sometimes fails to flip the setting: after the first tap, later taps can write the same value again instead of the opposite one. Each tap should always toggle from the value currently stored. Second, the pinch-zoom indicator shows only the current zoom level, so users cannot tell how close they are to the camera's limit. It should show the level against the camera's maximum zoom, and still turn with the device orientation. The aspect-ratio toggle should keep working as it does now.

Right now the HDR tap handler calls `toggleHdr(context, hdrEnabled)`. It passes the delegated boolean that was read when the composable ran, and the comment says the helper writes the opposite of whatever it gets. The handler sits inside a gesture block. If that block is keyed so it does not restart when `hdrEnabled` changes, which is probably the case, the lambda keeps the first value it captured. So every tap writes the same "opposite" value. I could add `hdrEnabled` as a key to force the gesture handler to restart, but that tears down gesture detection on every change. The smaller fix is to keep the `State` object from `collectAsState` as `hdrEnabledState`, still delegate `hdrEnabled` from it for reading, and hand the state itself to the store helper. The helper then reads `.value` when the tap happens, never a captured snapshot. That means the data-store helper has to change to accept a `State<Boolean>`. While doing that I rename the write helpers to a consistent store-prefixed form, so `saveAspectRatio` becomes `storeAspectRatio` as well. Their definitions and any other callers need updating to match.

For the zoom indicator, `ZoomIndicator` gets `zoom`, `visible` and a new `maxZoom` instead of `level`, `isVisible` and `rotation`. The maximum comes from `cameraInstance?.cameraInfo?.zoomState?.value?.maxZoomRatio`. When the camera or its zoom state is not ready yet, it falls back to `zoomLevel`, so the indicator reads as full rather than dividing by a missing value. Rotation moves out of the component and into a `Modifier.rotate(rotationAngle.floatValue)` chained after the center alignment, so I need the `rotate` import. The component's own signature and body need reworking to match.

A test should tap HDR several times in a row without recomposing the gesture handler and check that the stored value alternates each time. It should also check that the indicator gets the camera's max ratio, and the fallback when no camera is bound.